Several composables call Compose library functions through unreadable short names such as `a3.a(...)`, `y2.g(...)`, `ad.c(...)` and `b_2.c(...)`, so nobody can tell what they draw or collect. `setLayoutModifier` in `ViewInflater` is one of them. These calls should go through readable, named entry points that say what they do, and behaviour should stay the same, so the code can be reviewed and maintained.

Right now `setLayoutModifier` calls `a3.a(composer, y2.g(modifier, size))` and then returns `Kds.semantics(semanticsComposer)`. The opaque names hide what happens. From the shape of the call and its `foundation.layout` imports, `y2.g` probably applies a fixed height to the modifier, and `a3.a` probably emits a spacer with that modifier. I want to write `modifier.height(size)` using the real `height` extension and pass the result to `ComposerCalls.spacer(composer, ...)`. That drops both cryptic imports. The `Kds.semantics` return stays as it is.

I'm routing this through the `arch.compose.ComposerCalls` façade instead of importing each Compose function directly. The other call sites in the same sweep do the same: `ad.c` becomes `ComposerCalls.text`, `b_2.c` becomes `ComposerCalls.collectAsStateWithLifecycle`, and a resource lookup becomes `ComposerCalls.stringResource`. Keeping one naming point means the argument order and composer threading stay uniform across all of them. The argument lists themselves stay unchanged. What still needs a look is whether `ComposerCalls.spacer` really wraps the same function `a3.a` did, and whether `y2.g` really is a height rather than a size or width. A test should check that the emitted node has exactly the requested height and that the semantics value is still returned.